The shared view interface that ApiObserver drives for loading and error UI is named ChatRoomHost. Yet login, profile, logoff, nearby, splash and list screens all implement it. The name misleads readers into thinking it is chat-specific. Give it a name that matches its general request-host role.

ChatRoomHost in app.base.mvp only declares generic view callbacks such as showLoading and showError. ApiObserver holds one to drive loading and error state around a request. Nothing about it relates to chat rooms. It is extended by contract views for authenticity, logoff, real-name verification, splash, same-city and BaseListView, and it is passed into observers like IntimateCountCallback, VideoOrderInfoCallback and JoinRoomObserver. I'm renaming the interface itself to RequestHost rather than adding a new interface and deprecating the old one. An alias would leave two names for the same role and keep the confusion alive.

The rename has to reach every import and every extends clause. That includes ApiObserver's field, its constructors and its doc comment. In this callback, only the import and the constructor parameter type change, and the caching behaviour in onSuccess is unaffected. Other files that reference ChatRoomHost still need a look so nothing is missed. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining reference to the old name.